The per-frame drawing code is hard to read and maintain. Sprites, the render batch and the cameras are called through one-letter methods and fields such as `a(...)` and `.f`, so you cannot tell from the code what each call does. This happens when drawing the map background, the territory and recall paths, the banners or the transition tiles, and when setting the camera used for a scene. These calls should use the rendering framework's standard, descriptive API names. What appears on screen and the drawing order must stay exactly the same.

Right now each frame does its work through calls whose names say nothing. `newTerritoryPath.a(Game.renderBatch)`, `mapBackground.a(...)`, `resourceBar.a(...)`, `zoneLabel.a(...)`, `mapTileA/B.a(...)`, and `topBanner/bottomBanner.a(...)` all hand the shared batch to a sprite-like object. `Game.renderBatch.a(Game.colorSecondary.f)` and `Game.renderBatch.a(Game.colorAccent.f)` pass something from a camera to the batch. The same name `a` covers two different operations. One draws a sprite into the batch. The other sets the batch's projection from a camera's combined matrix. That is the main reason this file is hard to follow.

The cameras are built as orthographic cameras in the screen layout setup. Once that code uses the framework's real names, the field read here as `.f` is the camera's `combined` matrix. The batch call that takes it is `setProjectionMatrix`. Every sprite call that takes the batch is `draw`. The nearby files are moving the same way: colours become `Color.BLACK` and `Color.CLEAR`, the array type becomes `Array<TextureRegion>` with `add`, and the camera setup uses `setToOrtho`, `translate` and `update`. This file has to follow, or it will call names that no longer match the rest of the project.

I'm choosing straight renames at each call site. I considered wrapping the calls in small local helpers such as "draw with batch" or "use camera". That would add an extra layer of indirection over an API that is already well known. It would also hide which camera each scene uses. The framework's own names are the clearest labels and match what anyone who knows the library expects.

The main risk is mapping an overloaded `a` to the wrong method. Here the argument type tells them apart. Anything taking `Game.renderBatch` is a draw. Anything the batch itself receives is a projection matrix. I also need to keep the exact order of statements in each branch. In the adventure branch, the projection is set from `colorSecondary` before the backdrop and map background are drawn. In the menu branch, `mapBackground` is drawn first and the projection is set afterwards. The transition branch sets the projection from `colorAccent` and then draws both map tiles. A plain rename leaves all of this as it is. Any change to ordering belongs in a separate piece of work. The surrounding conditions also stay unchanged:
- the wilds theme check together with `pathHidden`
- `recallPending`
- `idleXpHintShown`
- the `packOpen` guards
- `drawBanners` drawing only when `GameState.isReady` is set

Other call sites in the project probably still use the one-letter sprite and batch methods, for example inside `EffectManager`, `PickupManager` or the transition drawing. Those still need a look so the whole build agrees on one set of names. The region setter on the sprite helper is also changing to `withRegion` elsewhere. Any code in this area that builds sprites should use that name.

For verification, the project must compile against the renamed API with no leftover one-letter calls. Beyond that, a test or manual check should confirm that output is unchanged in every state:
- adventure, with and without the wilds path and with a recall pending
- menu
- transitioning, where both map tiles are drawn under the accent camera
- skipping

It should also pin down that the banners appear only once `isReady` is set, and that each scene uses the same camera matrix as before.